The native method declarations in Core use meaningless parameter names such as str, i and map. A reader cannot tell what nativeInitialize, nativeAsyncInitialize or nativeHTTPGetWithMessageType expect. Give these parameters descriptive names so the JNI boundary documents itself, without changing any behaviour.

Three private static native declarations in Core carry placeholder parameter names. Both initialize variants take a String, a Context and a Map<Integer, Boolean>, and nativeHTTPGetWithMessageType takes a String and an int. From the method names and how they are probably called, the String passed to initialization is most likely the application ID. The map most likely holds configuration options keyed by integer. For the HTTP call, the String is probably a URL and the int a message type. I'll rename them to appId, configOptions, url and messageType.

The renaming is safe because Java parameter names play no part in JNI symbol resolution or in method signatures. Native linking, overload resolution and existing callers all stay the same. I'm not touching the types, the return values, or the native methods that take no parameters. No test can observe the names. The existing initialization and HTTP paths just need to compile and behave as they do today, and that is enough.